When the user types a temperature by hand on the device selection screen, the screen stays on hold. Saving then never becomes available, unlike after a dismissal. Entering a temperature should end the hold the same way, so the user can go on to save.

Today DeviceSelectionContent receives onTemperature directly. Typing a temperature only reports the value. It never calls onRelease, so the hold that onHold started stays in place. A dismissal goes through onRelease, and that is probably what lets the polling logic enable saving. A typed value leaves the screen stuck. I could change onTemperature's own handler, but it may have other callers that should not release the hold. So I'll wrap it at this one call site with a small Function1 lambda. It forwards the value to onTemperature, then calls onRelease, and returns Unit.INSTANCE. A short comment will say why.

The order matters. The value should be recorded before the release, so the poll sees the new temperature when it re-enables saving. Nothing else in this call changes. A test should enter a manual temperature and check two things: the value reaches onTemperature, and onRelease fires exactly once, after it.